In WatchLiveFragment's orientation-change handling, the local video child's layout params are built from a local variable named `mlw`. That name is unclear and reads like a measured width. The readability cleanup under way elsewhere should make it obvious that the child simply gets full-size params. Behaviour must not change.

When the configuration changes, the handler sets SMALL_VIEW_PIECES to 6 in portrait and 8 otherwise. It calls resetContainerView, then gives the first child of mLocal fresh RelativeLayout params and calls resetLocalView. The nearby comment says the fresh full-size params exist to drop the old size before resetLocalView recomputes it. The only thing obscuring that is `mlw`, a local that just holds RelativeLayout.LayoutParams.MATCH_PARENT and is passed for both width and height. A reader has to trace it back to see that no measurement is involved.

I could rename it, but nothing else uses it. Passing MATCH_PARENT directly for both arguments is the clearest option and matches what the comment already says. The value is the same, so there is no new edge case. The line grows long, which I accept. No callers or other code depend on the local, so nothing else needs to change. The other identifier renames in this cleanup are independent. A check only needs to confirm that, after rotation, the child still starts with MATCH_PARENT width and height before resetLocalView resizes it.